The deferred task runner does not match the types it is given. When a stored Xtream account is accepted at the splash screen, the value passed on as the expiry text is the account's status field rather than its expiration text. The movie-details step calls a helper with an unclear name. The poster and backdrop caching cases cast their target to holder types that do not fit. Users should see the real expiry, and details, posters and backdrops should load as intended.

TaskRunnable switches on a kind and casts its target, arg and extra fields. In the splash case it calls InitialSplashActivity.proceedWithCredentials with host, username, password and xtreamAccountStatus.status. ActivityTask2 passes AccountStatus.status in that same position, and AccountStatus documents its status as the expiry text the panel gives. So the last argument means the expiry text. On XtreamAccountStatus that value is probably expirationText, not status, which likely holds some other state. I will pass expirationText. In the movie-details case, the best-effort preload call inside the try goes through android.support.v4.media.session.b_2.I, whose purpose is unclear from its name. I will point it at MovieDetails.preload, keep the try/catch, and still have homeActivity.applyDetails run afterwards even if the preload fails.

Cases 11 and 12 cast the target to PosterHolder and BackdropHolder. The objects that reach these cases are probably the adapters, EpgChannelAdapter and CardAdapter, which fits ImageLoadListener2 treating its holder as a CardAdapter. I will change the casts and keep the local names. The constructors that build kind 11 and 12 tasks still need a check to confirm what they pass. A test should check three things: the splash hand-off gets the expiration text, a preload exception still lets the details apply, and the poster and backdrop cases run without a ClassCastException.